After a job search on the jobs tab, the search does not show up among the tab's recent searches. The search screen never starts observing them, so that part of its state stays empty. A search a user has just made should be listed there, so they can find it again, and a test should guard this.

SearchViewModel's init accepts several intents, including SearchAction.ObserveSavedJobs, and also accepts a changes flow built from searchUseCase() for the tabs, and the screen's selected tab. Nothing subscribes to recent job searches, though, so jobSearchTabUiState.recentJobSearches and hasRecentJobSearches never get filled. I am adding a JobSearchAction.ObserveRecentJobSearches intent in init. Its callback keeps only the Success results whose value is a JobSearchTabUiState.PartialState and wraps each one in SearchUiChange.JobSearchUiStateChanged. That way it goes through the same job-search partial-state path the tab already uses, with no separate reducer. Failures and other values are dropped rather than thrown, so a bad emission leaves the recent list as it was.

In MainActivityJobFiltersTest I am adding a test built on withEngineerJobs. Recent searches probably arrive asynchronously from the back end's replacement, so the test waits with idleForUntil until hasRecentJobSearches is true. It then asserts that the keywords are exactly listOf("Engineer"). That checks both that the search is recorded and that no duplicate or stray entry appears. I am also extending the class KDoc to mention this case.